Our Robolectric test setup repeats itself. Two tests in the film catalogue tests each open a throwaway socket by hand to point the app at a port where nothing answers. The Launcher runner has its own copy of the proxy-property setup and of the row-text helper. I want one shared way to simulate "no service", and Launcher should reuse the existing test helpers rather than keep its own, so the setup stays consistent when it changes.

Right now `noServiceShowsTheConnectionToastAndNoList` and `categoryWithoutServiceShowsItsToastAndNoList` each open a `ServerSocket` on port 0, pass its local port to `proxy`, and close it at once. That leaves the proxy properties aimed at a port with nothing listening, so the activities hit a connection failure and show their toasts. I'll pull that block into a small static `noService()` next to `proxy`, with a short comment on why it works. The try-with-resources stays so the socket is always released. There is a small race where something else could grab the port, but it's the same race as today. Both tests call the helper, and their assertions on toast text and empty adapters stay as they are.

Launcher also sets `http.proxyHost` to 127.0.0.1 and `http.proxyPort` itself, and defines its own `text(View, int)`. I'll have it call `FilmCatalogueTest.proxy(port)` and `FilmCatalogueTest.text` instead, then drop its local `text` and the `TextView` import. That depends on those helpers being static and reachable from the same package, which I should confirm. No new assertions are needed. The existing no-service tests should still pass unchanged.